The course tests have no coverage of the "are you still there?" check that appears while a user studies a course document. Course 2103 should, after about a minute in its first chapter's document, show a dialog with a picture code to type. A wrong code must be refused with "The code does not match the picture." and the dialog must stay open. The correct code must close it. Without a test, a regression in this dialog could go unnoticed.

The existing tests in CourseJobsTest open a course, tap a chapter and follow the started activity, but none stays on CourseImgsListActivity long enough for the study check to fire. I want a test that signs in to 1001, opens course 2103 ("Giving useful feedback"), clicks the first chapter row and builds CourseImgsListActivity from the intent it started. It then waits until the latest ShadowDialog is a CommAlertDialog that is showing. Because the check comes only after a minute of study on the clock, I poll waitUntil several times with short timeouts rather than once.

The test cannot read the code off the picture, so it needs the code the test server draws. The server logs it, and TestScreens already captures that log with readServerLog. TestScreens currently offers only a helper that returns the last match, and that is not enough here: the dialog requests a picture once when it is built and again when it shows, and only the second one counts. Taking the last match would depend on timing, so I'm adding a TestScreens.logged(regex) that returns every first-group match in order. The test waits until exactly two codes for 501 in chapter c1031 appear and uses the second one.

For the wrong attempt, I change only the first digit of the correct code so the length still matches and the refusal has to come from the value. The test should pin down three things: the refusal toast text, that the dialog is still showing after the wrong entry, and that it closes after the right one, typed into dialog_alert_code_input_et and confirmed with dialog_alert_action_right_tv. Log reading stops in a finally block so that other tests are not affected, and the pages activity is torn down at the end.